The main screen still builds its home, shopping-cart and order tabs from the older fragments in the baidushenghuo package. Newer versions of those three screens live in the o2o module, but users never reach them from the main tab bar. The main activity should show the newer home, cart and merged order-list screens in the same tab slots. The home tab must still receive the city and address passed in at launch. The message and mine tabs stay as they are.

Right now MainActivity fills the view pager with a fixed list: a HomeFragment that gets a bundle with the "city" and "address" intent extras, then ShopCarFragment, OrderFragment, MessageFragment and MineFragment. The comment around that list ties positions to tabs (message is 3, mine is 4), and MainFragmentAdapter simply wraps the list. So the only thing deciding which screens appear is which classes get instantiated here. To show the o2o screens, I need to construct different classes, nothing more.

The simplest change is to swap the three constructors in place: MainHomeFragment for the home slot, ShopCarFragmentV2 for the cart and MergeOrderListFragment for the orders, and update the imports to match. I'll keep the order of the list so the tab indices, the bottom-bar wiring and the position comment all stay valid. I'll also keep the bundle setup on the home fragment, since MainHomeFragment should take over the city/address handling. I'm not adding a flag to pick between old and new screens. The goal is to replace the tabs, and a toggle would keep two paths alive for no clear reason.

Things still to check: MainHomeFragment should read "city" and "address" from its arguments under the same keys, so that passing them with putSerializable still works. Any code elsewhere in MainActivity that casts pager fragments to HomeFragment, ShopCarFragment or OrderFragment, or calls methods on them, would break and must be updated. The old fragments may be left unused. A test should confirm that the pager holds the new fragment types at positions 0–2, that the home fragment's arguments carry the launch city and address, and that MessageFragment and MineFragment are still at 3 and 4.